The static list that each activity fills with `aum_mobile_id` values from the menu feed is named `arrsBigURLS`. That name suggests image URLs, which misleads anyone reading or using it. Give the field a name that says it holds menu item ids, consistently across every activity that has one.

In castandcrew, `doInBackground` replaces the static `arrsBigURLS` with a fresh list on each menu download. It then appends `newjsonobject1.getString("aum_mobile_id")` for every entry, alongside `arraylist2`. The "Remember the item id" comment already says what the list holds, but the field name talks about big URLs. The gallery activity also has an `arrBigURLS` that differs by a single letter, which makes the confusion worse. I'm renaming the field to `menuIds`. A wrapper class or a shared holder is tempting, since the same menu parsing is duplicated in many activities. That is a bigger refactor, though, and I only want to fix the name.

The field is public static, so every outside reader has to change in the same step or the build breaks. fffff, gallery, news, Twitterintegration, directorsnote, synopsis and Review each declare their own `arrsBigURLS` with the same pattern. All of them need the rename. Click handlers or adapters that read `castandcrew.arrsBigURLS` still need a search across the project. In gallery, `arrBigURLS` stays as it is. There is no behaviour to test beyond a successful compile. The list should still hold the ids in feed order.